The main menu screen class has a confusing name, MenuScreen2. It reads like a leftover second draft sitting next to its base class MenuScreen, and it says nothing about what the screen is. Its shared static text builder has a similar problem: it is called defaultStyle, but it is a string builder that HighscoreRow uses to compose row text, not a style. Please give both clear, descriptive names. Every reference should follow, including the UI listeners, PatchyGame and the game flow tests. Menu behaviour must stay exactly as it is.

Right now the menu the game opens on is MenuScreen2, a subclass of MenuScreen. PatchyGame keeps one instance of it and creates it in its setup alongside HelpScreen and EndScreen. PlayButtonListener, OptionsButtonListener and ScoreCheckAction each hold a final reference to it, and HighscoreRow takes it in its constructor. The class also exposes a static PaddedStringBuilder named defaultStyle. HighscoreRow clears it, appends the level index, name and highscore padded to 6, and passes the result to setText. "2" explains nothing, and "defaultStyle" points the reader at styling when the field only builds text.

I'll rename the class to MainMenuScreen. That fits how PatchyGame already refers to it through the menuScreen field, and it reads well next to HelpScreen and EndScreen. The builder becomes textBuilder, which describes what it does. I considered merging the subclass into MenuScreen so only one name is left. That would mean looking at what else extends MenuScreen and would change structure rather than just names, so I'm leaving it alone. I also won't touch the public fields helpRequested, endRequested and pendingLevel, because the tests and listeners depend on them.

The class rename moves the source file, since it is a public class. All call sites have to change in the same step or the build breaks: the field type and constructor call in PatchyGame, the three UI helper classes, HighscoreRow's constructor parameter and its three uses of the builder, and the test. A project-wide search for MenuScreen2 and defaultStyle should catch anything I've missed. The base class MenuScreen keeps its name, so the rename must not touch references to it. Because the builder is a single shared static, HighscoreRow has to keep calling setLength(0) before each append. The rename doesn't change that.

GameFlowTest checks screen types with instanceof against the old name in many places. These include the startup check that the menu is also the input processor, returning from the help screen by tap and by ESCAPE, tapping a locked row, leaving a level, the pause menu exit, and the end-screen path with BACK. The startLevel helper also casts the current screen so it can set pendingLevel. All of these switch to MainMenuScreen, and the assertions themselves stay the same.

The test suite is the main guard here. If every flow still ends on the menu type after the rename, the rename has not changed behaviour. Nothing needs a new test, because no behaviour changes. It is still worth checking that highscore rows show the same text, since that relies on the renamed builder, and the existing level-win flow, which checks hiscores and max level, exercises that path.